The playlist screens still build their composable content through a project-local helper, `ComposableLambdas.rememberLambda`, and take the composition local map from a project-local `runtime.CompositionLocalMap`. The rest of the UI layer is being moved onto the Compose runtime's own names. Because of that, this file's types no longer line up with helpers such as `ComposeHelpers.SurfaceCard`, which now expect the runtime's composable lambda type. PlaylistScreens should use the Compose runtime's own lambda factory and `androidx.compose.runtime.CompositionLocalMap`, and it should keep behaving exactly as it does today.

Right now PlaylistScreens wraps two pieces of content through `ComposableLambdas.rememberLambda`. The first is the card body, built as `QuizScreenContent` over `packItem` and `packEmoji` with key -1848448272, and it is passed to `Cards.Card`. The second is the stage body, built as `StageContent` over `gameMode`, `onPlaylistPicked`, `uiState` and kind 2 with key -1050069726, and it is passed to `ComposeHelpers.SurfaceCard`. The file also imports `CompositionLocalMap` from a local `runtime` package. Related files, `ComposeHelpers`, `GameScreens` and `StickerComponents`, are switching to `ComposableLambdaKt.rememberComposableLambda`, `ComposableLambdaImpl` and `androidx.compose.runtime.CompositionLocalMap`. Once that happens, this file would be handing the old wrapper type to parameters that now want the runtime one. That mismatch is what I need to fix.

The fix is to swap each `rememberLambda` call for `ComposableLambdaKt.rememberComposableLambda` and change the two imports. I keep the same integer keys, the same content objects and the same composer. The keys matter most: they identify the remembered group, so if one changes, the lambda's identity shifts and recomposition can behave differently. I leave the `$changed` flag arithmetic alone, including `(dirty & 112) | 805306368 | ...` and the 48 passed to `SurfaceCard`. Those values describe parameter positions, not the lambda's type. I considered keeping `ComposableLambdas` as a thin shim that forwards to the runtime, but that would leave two names for one concept while every sibling file drops the local wrapper, so I'm going straight to the runtime API.

Other files still calling `ComposableLambdas` or `runtime.CompositionLocalMap` probably need the same treatment. I need to check whether anything else still uses them before those local classes can go. For testing, the card and the surface card should render the same content as before. Recomposing after `uiState` changes should update the stage content without resetting any remembered state inside the card, which confirms the keys and grouping were kept.